The gesture listener for the active timer panel is hard to read. Its parameters and locals carry generic names like paramTimerTouchListener, paramMotionEvent, localIntent and localTimerDao. The single-tap handler hides the panel with a bare 8 and needs a comment to say that means View.GONE. The same cleanup is under way in the other listener classes, and this one should match them: descriptive names, and the framework constant instead of the magic number. Behaviour must not change. Tapping, double-tapping and long-pressing the active timer should save, pause or open the editor exactly as they do today.

The class extends GestureDetector.SimpleOnGestureListener and reaches the Timers screen through touchListener.timers. It handles three gestures. A double tap stops the timer and saves the running timer through a TimerDao. It then replaces activeTimer with whatever getRunningTimer reports, passes it to EditTimer under the extra "myTimer", vibrates, and starts the activity for result with AppConstants.codeThree. A long press does the same sequence. It re-adds the timer with status 1 and a count that folds in the time elapsed since lastUpdate. A single tap confirmed pauses. It writes status 0 with the folded count and the current time, reloads the list, vibrates for AppConstants.dayHours, hides activeTimerView with setVisibility(8), and updates the empty state.

Nothing here is functionally broken. The problem is readability. Names like paramMotionEvent and localIntent tell a reader nothing, and the literal 8 is only understandable because a comment says it is View.GONE. Once that comment drifts or gets deleted, the number is opaque. The sibling classes already show the direction I want. ListGestureListener uses event, position, timer and intent. TaskItemClickListener uses Activity.RESULT_OK in place of -1. The click listeners use timers, view and intent. This class should read the same way.

So I rename the constructor parameter to touchListener. That means the assignment must keep the explicit this.touchListener qualifier, or the field would never be set. It already has the qualifier, so that is fine, but I'm checking it deliberately because it is the one place a rename can break things; since the field is final, dropping the qualifier would stop the class compiling rather than fail silently. The MotionEvent parameters become event in all three overrides, and each super call passes event through unchanged. In onDoubleTap and onLongPress the intent local becomes intent. In onLongPress, localTimerDao becomes timerDao, which matches the name onDoubleTap already uses. For the visibility call I import android.view.View and pass View.GONE. Since View.GONE is the constant 8, the compiled behaviour is identical. I reword the comment to say only that the panel is hidden once paused, because the number no longer needs explaining.

I considered going further. I could pull touchListener.timers into a local, or factor out the save-then-edit sequence that onDoubleTap and onLongPress share. Either would shrink the long addTimer argument lists. But that changes structure, and this pass is meant to be a pure rename that a reviewer can check line by line. Refactoring the shared logic belongs in a separate step. I also leave the string key "myTimer", the request codes and the vibration durations exactly as they are, since EditTimer and Timers depend on them.

The edge cases are all about not changing semantics. The long-press handler passes the timer's existing lastUpdate as the new lastUpdate, while the single tap passes System.currentTimeMillis(). I must not "tidy" those into the same value. The status values 1 and 0 stay as they are. The onDoubleTap return value still comes from super. The other listener files are getting the same treatment in parallel, and the remaining ones probably need the same review for magic numbers.

There is no logic to test, so the check is behavioural equivalence. A single tap on the active panel should leave it with visibility GONE and a paused entry stored with status 0. A double tap and a long press should each launch EditTimer with "myTimer" set to the timer returned by getRunningTimer, under request code codeThree. If an instrumentation test exists for the Timers screen, it should pass unchanged. Beyond that, a compile and a quick manual run of the three gestures is enough.